Restoring a saved game should bring back every unit's equipped item slots, so that their stat bonuses are re-applied on load. The loader writes the slots through a field name that does not match the unit's slot array, so the loader and the unit class disagree.

When a save is restored, the loader in MLand_2 resets each unit with GameCanvas.initUnitStats. It then copies bytes from fields[10 * unit + 7 + item] into the unit's item array and calls ItemManager.applyItems. The loop uses `items`, but GameUnit's per-unit array was `markers`, an unclear name, and is now being renamed to itemSlots (five bytes, -1 meaning empty). I am keeping the name in one place. The loop bound and the target both need to use itemSlots, so the count of parsed fields follows the array's length. The surrounding order stays as it is: stats are reset first, then the slots are filled, then the items are applied.

Other files are being updated alongside this one. MLandMidlet references become MLand_2, and tile fields get their new names. Anything else that reads the old name, probably ItemManager and the save writer, still needs a look. A test should load a save with known slot values and check that each unit's itemSlots match them and that applyItems has changed its stats.